The settings screen's account flag is captured only once, when the presenter is built. If the user signs in or out while the screen stays alive, reloading the settings picks the correct loading path, but anything reading that flag still sees the old account state. The flag should always agree with the account check made by the most recent reload, so the screen and its data stay consistent.

Today SettingsPresenter sets loggedIn in its constructor from accountManager.isAnonymous() and marks the field final. reloadAll calls accountManager.isAnonymous() again on every run and uses that fresh answer to choose between the short path (legal config plus countries only, with session, rating groups and profile left null) and the full load. The two can therefore drift apart. After an account change the data comes from one branch while loggedIn still reports the construction-time answer. Anything bound to that field, probably the views, ends up describing a state that the loaded data no longer matches.

The simplest fix is to drop final from loggedIn and have reloadAll store the result of its account check in the field, then branch on the field. That way the branch and the field come from one call and cannot disagree within a reload. It also keeps the value the field holds the same as what the constructor assigns. Recomputing on each read would also work, but it would let the field and the chosen data path diverge mid-reload. The constructor comment also needs updating, since it currently says the value is fixed. A test should flip the account manager's answer between two reloadAll calls and check that loggedIn follows each time and that the matching loader branch runs.